The protocol message classes use names that don't match protobuf's normal generated-code conventions. The top-level extendable message in ProtocolMessages is called CommandMessage, and its builder is called MessageBuilder. Other message builders, such as Metadata's, also use custom names instead of the standard nested Builder. Because of this, extension declarations and field builders across files like ContentItemsOuterClass refer to types that don't follow what protobuf tooling and readers expect. The message and builder names should be aligned with the conventional naming across all extension holders and message builders, so the code reads and composes like ordinary protobuf output.

Right now ContentItemsOuterClass declares its contentItems extension as a GeneratedExtension keyed on ProtocolMessages.CommandMessage. Inside ContentItems.Builder, the repeated items field is handled by a RepeatedFieldBuilderV3 whose builder type parameter is MetadataProto.Metadata.MetadataBuilder. That type shows up in three places: the itemsBuilder_ field, the local variable in buildPartialRepeatedFields, and the return type of getItemsFieldBuilder. The names are unclear and don't match the usual protobuf convention, where every message exposes a nested class simply called Builder.

The rename is happening at the source. In ProtocolMessages, CommandMessage becomes ProtocolMessage, and its MessageBuilder becomes Builder, covering the equals, parseFrom, newBuilder and writeTo code. Metadata's builder is probably going through the same rename to Builder. Once that lands, every file that names the old types breaks at compile time, so this file has to move along with them. The other extension holders need the same one-token change: NowPlayingRequestProto, EmptyMessageOuterClass, EncryptedTextOuterClass, ClientProto and UpdatesProto. EncryptedTextOuterClass also calls mergeFromPrompt on the attributes builder, and that becomes mergePrompt.

I'm not adding a typedef or keeping the old names around as aliases. Java has no type aliases, and a subclass shim would make two builder types and confuse the generics in RepeatedFieldBuilderV3. In this file only the type references change. The logic stays the same: the bitField0_ check, the unmodifiableList wrapping, and how getItemsFieldBuilder constructs the builder. I still need to search the rest of the project for remaining references to CommandMessage, MessageBuilder and Metadata.MetadataBuilder, including any callers that register these extensions or cast to the old types.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should build a ProtocolMessage with the contentItems extension holding a few Metadata items, serialize it, and parse it back with an ExtensionRegistry that has contentItems registered. It should then assert that the items list comes back equal. That confirms the extension still attaches to the renamed container type and that the repeated builder path produces the same result.